The album child item binding exposes its image and duration views as single-letter fields `a` and `b`, so callers cannot tell which is the thumbnail and which is the duration label. The binding should expose each view under the name of its layout id, so adapter code reads clearly and stays maintainable.

ItemRvAlbumChildStyleBinding takes ivImg and tvDuration in its constructor, then stores them in public final fields named `a` and `b`. The constructor parameters already carry meaningful names that match the layout ids. The field names just throw that information away, so callers write `dataBinding.a` and `dataBinding.b` with no hint of what each view is. I will rename the fields to ivImg and tvDuration so they match the parameters. That follows the usual data-binding convention and the constructor signature already suggests it. I will leave types and assignment order alone.

Every caller has to move to the new names. AlbumChildAdapter.convert loads the Glide image into `a` and sets the text and visibility of `b` depending on showDuration, so it must switch to the new fields. Its comment that mentions "the hidden b" needs updating too. The sibling item bindings have the same single-letter problem and should be renamed the same way, each with its own adapters updated. Once everything is updated, a compile of the project is the real check. A simple adapter test could also confirm that tvDuration is GONE when showDuration is false.